The account-and-password setup screen (the V3 fragment) refers to its layout, strings, colors and view id as bare integer literals. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the generated resource table is renumbered, for example when a resource is added elsewhere. The fragment should refer to every resource symbolically through the app's generated R class. Behaviour must stay identical: the same layout, tips, title, action-button labels, agreement text, link color and submit-button colors. This matches the cleanup going on in the sibling login and registration screens.

Today the fragment hard-codes every resource as a raw int. onCreateView inflates 2130903355. The validation path calls showTip with ids such as 2131100537, 2131100513, 2131100195, 2131100610 and 2131100932. The title and the per-platform "change account" labels come from getString on literals. showTip posts into container 2131624342. The agreement span and updateSubmitButton pull colors such as 2131558649, 2131558552 and 2131558616. These values are only valid for one particular build of the resource table. The compiler cannot check them, and nobody can tell from the source which message a given branch shows.

The fix is to replace each literal with its R.layout, R.string, R.id or R.color constant and add the import for com.quaronia.main.R. I prefer this to keeping the numbers with comments, or to wrapping them in local constants. R constants are regenerated on every build, so they cannot drift. The resource type is part of the reference, which lets a string id passed to getColor stand out. Lookups by name through getIdentifier would also work, but they lose compile-time checking and cost a runtime lookup for no gain.

The mapping has to be exact and consistent. The literal 2131099884 is the area-code string compared against countryCode. It appears in onSubmit, in setupViews when defaulting the area code, in the "+86" prefill check, and twice in updateSubmitButton. The comment next to the length checks says these rules must stay in step with updateSubmitButton. Every occurrence therefore has to become the same constant, R.string.set_account_and_password_fragment_string_2. Otherwise the 11-digit versus at-least-6 rule could diverge between the two places. Likewise 2131099885 is the default "<areaCode> <dialCode>" value split on a space. Both of its uses must map to R.string.friend_fragment_dialog_message, or the split could index past the end. Some target names are unclear for their role, for instance show_expand_view_fresco_text for the empty-password tip. I keep them as they are, because the point is to reference the same resource, not to rename it.

showTip still takes a plain int, so its signature does not change. Its container id becomes R.id.id_set_account_and_password_fragment. The inner span class reads its color through fragment.getResources() and its WebView title through fragment.getString. Those need the R reference as well, and the top-level import covers them. The switch over platform ("sina", "weixin", "facebook", "instagram", "tencent", "mobile", default) keeps its seven branches. Each branch gets its own chg_account string, and no two branches may end up sharing one by accident.

The same literals recur in the sibling classes SetAccountAndPasswordFragment, LoginActivity and RegisterSetUserInfomationFragment. Those files get the matching treatment, and the shared ids must resolve to the same names there, for example 2131100513 to login_activity_message and 2131624342 to the shared container id. Other classes still holding raw ids probably need the same pass. Each of them still needs a look to confirm that the chosen names exist in the resource files with the expected type.

For verification, the first bar is that the module compiles, which proves every name exists with the right type. Beyond that, a test or a manual pass should pin down several things. Each validation branch should show the expected message, covering empty mobile, wrong length under the compared area code, too short otherwise, empty password, a password longer than 16 or shorter than 6 characters, and a password with a space. The title and action label should be correct for each platform value. The stored-preference and default area-code paths should fill both the area code view and the dial-code text. updateSubmitButton should toggle between its enabled and disabled color pairs at the same thresholds.